When several foreign keys are selected, the multi-select dialog does not reflect or change their enforcement state correctly. It reads a generic value and a table default rather than the enforced flag that the toggle command now uses. The dialog should show whether the selected foreign keys are enforced, fall back to the table's default when they differ, and toggle that same setting.

The dialog takes the first selected ForeignKeyEditModel as the reference. It reads getValue() from that model, compares it with each other model to decide whether they share a value, and takes the fallback from the parent table's isDefaultValue(). When it builds each ToggleForeignKeyCommand, it passes model.getValue() into getTriState. ToggleForeignKeyCommand now reads and writes getEnforced()/setEnforced(), so the dialog is out of step: it would show one property while the command flips another. I am switching all three reads to getEnforced(), so the initial state, the sameness check and the per-model current value all refer to the property the command changes.

For the table-level default I am using isResizable2(). The name is unclear, so I still need to confirm it is the table's default for foreign-key enforcement. The sameness check compares Boolean objects with !=, which only works if they are canonical instances; that needs a look too. A test should check three things. Uniformly enforced or unenforced selections should show that value. A mixed selection should fall back to the table default. Executing and then undoing should restore each key's enforced state.